The model classes use names that don't fit the data they carry. ContactDetails stores an ID, image file and title in firstName, phone and lastName. LinkInfo keeps the slider image and active flag in linkTitle and linkLabel. Every reader must remember the mapping, which invites mistakes. Fields should be named for what they actually hold.

Today the slider parser in HomeActivity puts the JSON "Image" value into LinkInfo.linkTitle and "IsActive" into linkLabel. It then filters on linkLabel equals "1". The company parser fills ContactDetails with "ID" in firstName, "ImageFile" in phone and "Title" in lastName. A comment in CompanyCardActivity even warns that every reader must follow the same mapping. That is the real problem: the adapters and click listeners read lastName as a display title, phone as an image path and firstName as a request id. I could keep the fields and add comments, but renaming them (image/isActive on LinkInfo, id/imageFile/title on ContactDetails) removes the need for the mapping entirely.

This is a pure rename. Parsing order, the getString calls that throw on missing keys, and the "1" filter stay the same. Every user of the old names must move together or the build breaks: CompanyCardActivity, CompanyAdapter, CardItemAdapter and the four click listeners. The MarketData fields in CardsActivity get the same treatment. A test should confirm that parsed ID, ImageFile and Title land in id, imageFile and title. It should also confirm that only entries with IsActive "1" reach the slider list.